In CouponContentLambda, the constraint objects for the header, the arm and the button are built with a class from the constraints package, ConstrainedLambda. That class is being replaced by ConstraintBlock in the blocks package, so this file must switch to it. The layout must behave exactly as before: same reference, same variant codes, and the same remembered-slot handling in the composer.

Today, in three places, the composer checks whether contentRef has changed with composerImpl.f, reads the remembered slot with composerImpl.B, and builds a new ConstrainedLambda(contentRef, n) only when the reference changed or the slot still holds the empty marker. It then stores the result with i0 and closes the group with r(false). The integer is 8 for the header, 9 for the arm and 10 for the button, and it probably selects which constraint block runs. The fix is to swap the import from constraints.ConstrainedLambda to blocks.ConstraintBlock and construct ConstraintBlock with the same arguments. I am not adding an adapter or keeping the old class alongside. Having two types for one job would split the caching and invite drift.

What I still need to confirm is that ConstraintBlock accepts (contentRef, int) in that order and maps 8, 9 and 10 to the same branches ConstrainedLambda did. If it does not, the header, arm and button could quietly get each other's constraints. I should also check other callers of ConstrainedLambda across the project. A test should render the coupon and confirm that the header, arm and button positions are unchanged. It should also confirm that recomposing with the same contentRef reuses the stored instance instead of building a new one.